Several network callbacks in Globle_Mode can crash the app when the server returns a response that is malformed in certain ways. If a field that should be numeric holds something else, or a payload cannot be mapped onto the expected model, the error escapes the existing handlers. The request then never reports back, or the app goes down. A bad response should be handled like any other parse failure. The caller should get its usual failure callback with the existing messages, such as "数据解析失败，请重试", "解析失败" or the request-error string, so the UI can recover instead of crashing.

Today each request callback in Globle_Mode parses the SOAP reply and the JSON inside it within a try block. Its catch clauses cover XmlPullParserException, JSONException and, in some places, ClassCastException and IOException. Whatever those clauses miss propagates out of the worker callback. Two failure modes get through. The first is NumberFormatException, which probably comes from Integer.parseInt or similar calls on fields like a return code or a count when the server sends an empty string or text. The second is Gson's JsonSyntaxException, raised when fromJson with a TypeToken meets a structure it cannot bind. Both are unchecked, so the compiler never asked for them, and neither is a JSONException.

The fix I want is the smallest one that keeps the existing user-facing behaviour. I add these two exceptions to the multi-catch that already handles parse failures at each site. That way they produce exactly the same callback and message as a JSONException does there. In the login path that is isLogin(false, null, "解析失败"). In the callBack paths it is callBack(false, context.getString(R.string.requerror)), and in the listener paths it is onError("数据解析失败，请重试"), except one that uses onError("解析异常"). One alternative is a blanket catch of Exception or RuntimeException. I reject it because it would also swallow genuine programming errors, such as a NullPointerException in our own code, and disguise them as server problems. The other alternative is to validate every field before parsing, which would touch far more code for the same result.

I keep the additions per site rather than uniform. A block only gets JsonSyntaxException if it actually runs Gson deserialization, and only gets NumberFormatException if it parses numbers. That keeps each catch honest about what the block can throw. This means importing com.google.gson.JsonSyntaxException next to the existing Gson and TypeToken imports. Multi-catch alternatives must not be subclasses of one another. JsonSyntaxException extends JsonParseException, a RuntimeException, and NumberFormatException extends IllegalArgumentException. Neither is related to JSONException, XmlPullParserException, ClassCastException or IOException, so the unions compile. If any block already catches IllegalArgumentException or RuntimeException, adding NumberFormatException there would be a compile error. I need to check each site as I go.

The catch order matters in a few places. Where ClassCastException and IOException have their own earlier clause with "获取数据失败，请重试", the new types go into the later parse-failure clause, so the message tells the user the data was bad, not the fetch. In the login path, XmlPullParserException is routed to networkConttionTimeOut while JSON problems go to isLogin(false, …). I put the new types with the JSON branch because they are data-shape problems, not transport ones.

The same gaps exist in the sibling classes Globle_Face, Globle_Wy and Globle_Shop, and in UnlockingFragment's refresh path. They need the same treatment, or the crash just moves to another screen. In UnlockingFragment the catch also resets isLoadFinish and posts to the UI thread, so the new types must land in that same clause. Other files built on the same pattern probably need a look too.

For tests, I would feed each parser a reply whose numeric field is non-numeric, and another whose payload has the wrong JSON shape for the TypeToken, for example an object where a list is expected. The test should assert that the matching failure callback fires exactly once with the existing message and that no exception escapes. A well-formed reply should still take the success path unchanged.